Call sites of DialogUtil.showInfoDialog across the app pass the fragment manager and callbacks under differing argument names. Examples are parentFragmentManager, childFragmentManager, fm, localFragmentManager, onDismiss and positiveCallback. These don't match one consistent signature. Every screen that shows an info dialog should call it the same way, so the code compiles and behaves uniformly.

In this fragment, the save-error branch and the UTR lookup failure branch both call DialogUtil.showInfoDialog with parentFragmentManager = parentFragmentManager. Other screens use fm, childFragmentManager or localFragmentManager for the same argument. For callbacks they use onDismiss, onResult or positiveCallback, and for text and cancel flags they use positiveText or cancelable. I am settling on one named-argument set: fragmentManager, callbackOk, actionOk and closeButtonShown. Each call site gets renamed to match. I am not adding overloads or aliases for every old name, because that would keep the inconsistency alive. The value passed stays parentFragmentManager everywhere, so the dialogs still attach to the same manager.

This fragment also needs a private isCompleted(EditText) helper that delegates to the editText.isCompleted() extension. That probably suits the method-reference style in the field-validation code. Other screens need the same treatment, for example TotalizatorFragment moving to DialogUtil. A test should check that the dialog still appears on save failure and on lookup failure, and that callbackOk fires where it replaced an earlier dismiss callback.